Several fragment tests (the contact screen, Self Assessment get-help, Self Assessment submission advice and the user panel) each declare their own private fake of `UrlLauncher`. Every copy stubs all six interface methods just to capture one kind of call, and each one records something different into a local `opened` list. This is repetitive, and every copy has to be edited whenever the interface changes. I want one shared recording fake that these tests can reuse, so each test only asserts on the calls it cares about. The tests should keep checking the same URLs they check today.

In this contact test, a private inner `RecordingLauncher` implements `UrlLauncher`. Its `launchUrl` appends the `Uri` to an `opened` list, and the other five members (`launchAppUrl`, `dismiss`, `prefetchTarget`, `trackClick`, `openFragment`) do nothing. The test sets `browserService` to this fake, clicks `button_extra_support`, idles the main looper and asserts that `opened` equals the extra-support URI. The same pattern appears in the other tests, but each one records a different call. The two Self Assessment tests record the `tag` passed to `dismiss`, and the user panel test records the string passed to `launchAppUrl`. The only reason these classes exist is the interface's surface, and that surface is copied four times.

I am replacing them with one `RecordingUrlLauncher` in the `browser` package that all four tests import. I considered a single shared list, since every current fake funnels into one `opened` list. I rejected it because it would let a test pass even when the screen calls the wrong method. The fake will keep a separate record per channel instead: `pages` for `launchUrl` as `Uri` values, `tags` for `dismiss`, and `appPages` for `launchAppUrl`. That way each assertion still names the call it expects. Keeping `pages` typed as `Uri` means this test can still compare against `Uri.parse(...)` without changing its expectation. Where the shared class should live so that every test source set can see it probably needs a look at the module setup.

For this file, the field becomes `private val browser = RecordingUrlLauncher()` and `browserService = browser`. The assertion reads `browser.pages`, and the inner class goes away. The `FragmentManager` import is no longer used and goes too, and the `UrlLauncher` import is swapped for the new type. `Uri` and `Context` stay because the assertion and the shared-preferences setup still use them. The other tests get the same treatment, asserting on `browser.tags` or `browser.appPages`. The user panel test also uses `appPages.single()` for its prefix check.

The tests should pin down exactly what they pinned before: the same URLs, in the same order, recorded on the same channel. Because the lists are separate, a screen that switches from `launchUrl` to `dismiss` will still fail the test instead of passing silently.